The chat host's per-conversation state is being moved from the `session` field to `chatInfo`. The call action still reads conversation details, the destination number and the display name through `session`. Calling from a chat should keep working after that move, with the same live-chat versus number-call choice.

CallAction.perform gets the ConversationVo from getHost().session. If the recipient's user type is 5, it takes the live-chat path. Otherwise it takes the destination from session.getTo() and, if that is non-empty, calls CallManager.callNumber with session.getName(). The host now exposes this state through a `chatInfo` field. FileAction, MediaMessageAction and BaseMsgProvider are switching to chatInfo the same way, so this action has to follow or it stops compiling or reads stale data. I am not adding a wrapper or keeping a `session` alias. The other actions read chatInfo directly, so doing the same here is the consistent choice.

The logic does not change: a null conversation or a null to_user still leads to the plain number call, and an empty `to` still does nothing. I should search for any other uses of `session` in ChatAction subclasses that still need converting. A test should check that user type 5 takes the live-chat branch, that any other type dials `to` with chatInfo's name, and that an empty `to` places no call.